The domain port that App2AppRepositoryImpl implements, OperationLoader, is tied to one operation: it declares an app-to-app login method. Any other remote operation would need its own port. We want one port, typed by request and response, that any remote operation can implement, with the app-to-app login as one case.

Right now App2AppRepositoryImpl implements a non-generic OperationLoader and overrides loginApp2App(LoginApp2AppRequest), returning Result<LoginApp2AppResponse>. The port's shape is the login itself, which is why it can't be reused. Another option the code suggests is one more login-style interface for each operation, but that repeats the same send-one-request, get-a-Result contract every time. Instead I make the port generic over Request and Response, with in/out variance since the request is only consumed and the response only produced. The repository then implements it with LoginApp2AppRequest and LoginApp2AppResponse and overrides a single load method.

The body stays as it is. It maps the request through LoginRequestMapper.toLoginRequestDto and turns the data source's BaseResult into the domain Result. A failure keeps only what toTimeoutOnlyResult derives, and a null error still gives a Failure holding null. Callers that invoke loginApp2App, and probably any dependency bindings typed on the raw OperationLoader, need a look so they use load and supply the type arguments. A test should check that load gives the same Success and Failure results the login method gave before, including the null-error case.